The subview helper on ViewRef cannot give a child view layout params when it attaches or replaces it, so a call site such as the toast container has no way to size its toast child (match parent versus wrap content). The helper should accept layout params and apply them to the child it attaches.

Today `updateView` accepts the old and new models, an optional `subViewId` and an optional `subViewIndex`. When a new model is present it calls `updateOrReplace`. In the callback it sets the id if one was given, then calls `replaceChild` at `subViewIndex`, or -1 to append. Nothing sets layout params on that child, so it gets whatever the parent's defaults are. The toast container wants MATCH_PARENT or WRAP_CONTENT depending on `extendToastHorizontally`. Its call also passes `zIndex = 1`, but the parameter is named `subViewIndex`, so that call has to change as well.

I'll add an optional, nullable `layoutParams` as the last parameter, defaulting to null. That keeps every existing caller's behaviour the same. In the `updateOrReplace` callback I'll set it on the new view next to the id and before `replaceChild`, so the params are in place when the view is attached. When it is null the view keeps its own params. I'm probably only reaching this path when a view is created or replaced, so whether a reused view also picks up changed params still needs a look. A test should attach a child with given params and check its width, and check that leaving the argument out doesn't touch the child's params.